The callback parameters on the quick-action Epoxy controllers (templates, invoices, autopayments, currency exchange) are named in a mix of styles: pressedOnTemplatePayment, pressedOnAllInvoices, onTryAgainPressed and so on. Meanwhile the content view that owns them exposes requests named like templatePaymentRequested and refreshInvoicesRequested. Because of the mismatch, every wiring site needs a mental translation, and the generic onTryAgainPressed is ambiguous about which section it refreshes. The controllers' callbacks should use the same request-style names as the view's public callbacks, so the code reads consistently and each retry is clearly tied to its section.

Right now QuickActionsContentView builds four controllers: TemplatesEpoxyController, InvoicesEpoxyController, AutopaymentsEpoxyController and CurrencyExchangeEpoxyController. Each is given lambdas that forward to the view's nullable request properties through ?.invoke, so a callback set later still fires and a null one is ignored. The controller parameters describe UI gestures (pressedOnAutopayment, pressedOnExchangeOperation) or a shared onTryAgainPressed. The view's properties instead describe intent (editAutopaymentRequested, refreshExchangesRequested). Each mapping is a small naming translation, and the retry case is the vaguest one.

I'm renaming the controller constructor parameters to match the view's properties one-to-one. Templates get templatePaymentRequested, createTemplateRequested, allTemplatesRequested and refreshTemplatesRequested. Invoices, autopayments and exchanges follow the same pattern, with a section-specific refresh name each. I'm choosing this over renaming the view's properties because those are the outward-facing API that callers of the view probably already use. Changing them would spread the edit further for no gain. The forwarding lambdas stay the same: same deferred ?.invoke, same argument passing. Only the named-argument labels change, so behaviour is unchanged.

The controller classes have to change with this. Their constructor parameters, and every internal use where a model's click listener or the retry button calls them, have to be renamed. I also need to look for other construction sites of these controllers and for tests that pass the old names as named arguments, since those would stop compiling. Tests are worth checking for one thing in particular: clicking each controller's item, "all", "create" and retry models still reaches the matching view callback with the right id. They should also confirm that a callback assigned after construction is the one that gets invoked.